Two tests in CloudSyncJobsTest each copy the same block of setup, and it is a long one. The block opens GalleryViewWeb once so that its fetch creates the cloud stub's database, waits for the empty page, and then inserts a page for 3G1001 into cloud_web. The only thing that differs between the two copies is the page HTML. Because the block is duplicated, any change to how the cloud database is seeded has to be made twice, and the tests are harder to read. The wanted outcome is that each test states only the page it puts in the cloud, and that the tests behave exactly as they do today.

Right now two tests in this class start the same way. Each one starts a CloudStub, builds a ManageItem with one item, and switches the cloud on. Then it opens GalleryViewWeb through galleryMenu(mi, 6) and waits until myGallery1 has an adapter. That step exists only because the fetch creates the cloud's database file. After that, each test opens db/zenlelio.sdb under cloud.root read-write, inserts a row for GOODSNO 3G1001, PARTNO AA with the page as a bound argument, and closes the database. The first test inserts a page with a single image. The second inserts a page with images a.jpg and b.jpg.

The duplication comes from the odd order of setup. The database only exists after the app's first fetch, so every test that wants a page in the cloud has to repeat the open-and-wait step before it can insert anything. The surrounding comment explains this in the first test, and the second test copies the block with the same explanation.

I'll move that block into a private static helper next to galleryMenu. It will take the CloudStub, the ManageItem and the page string. It has to declare InterruptedException because CloudStub.await is called inside it and the tests already deal with that exception. The helper's doc comment will carry the reason the empty GalleryViewWeb is opened, so the inline comment's explanation is kept. I'm passing the page as a whole string and not as a list of image names. Building the HTML inside the helper would hide exactly the thing each test is about, and the two pages differ only in their img tags, so a builder would gain little. Keeping 3G1001 and AA fixed inside the helper matches both callers. If a later test needs a different item, the helper can grow parameters then.

Behaviour has to stay the same. The insert still binds the page as an argument, so quotes in the HTML are handled as before. The database is still closed before the second GalleryViewWeb is opened. The second open, the one that actually loads the page from the cloud, stays in each test. Its await message, "the page from the cloud", is still different from the helper's "the empty page", so a timeout will still say which of the two waits failed. In the first test, the work that creates the uploadFile/images directory and writes the red bitmap stays after the helper call, in the same order as today.

Nothing outside the test class has to change. Other test classes are being tidied the same way, with helpers such as dayA4 and saleOfA100, so this matches that style. This change doesn't depend on them.

No new test is needed. What pins this down is that both existing tests still pass unchanged. The one-image test should still see its image, and the two-image test should still reach its gallery row and tap it. If either fails after the move, the helper has changed the setup order or the inserted row, and that points straight at the problem.